The logging calls routed through LogAspect in the video activity callbacks each keep a one-use local holding the aspect instance. It adds noise to already dense woven logging code. The wanted outcome is tidier call sites with the same logging behaviour, applied the same way across these classes.

In FullScreenVideoActivity$8's click handler, the branch taken while recording logs a message through LogAspect. It builds a JoinPoint with Factory.makeJP, fetches LogAspect.aspectOf() into a local named aspect, packs the closure state array, and calls aspect.logAround on the linked AjcClosure1. The result goes through Conversions.intValue. The local is used exactly once, so it is only clutter. I'll inline LogAspect.aspectOf() into the logAround call and drop the variable.

The one behavioural point is ordering. aspectOf() now runs after the closureState array is built, not before. Building the array is only object allocation and has no side effects, so this shouldn't matter. I'm keeping the Conversions.intValue unboxing, the linkClosureAndJoinPoint(4096) argument and the message text exactly as they are. The same edit goes into the matching call sites in FullScreenVideoActivity$6 and the DravaFenBabyBindVideoActivity callbacks so they stay consistent. A test only needs to confirm the "recording, ignoring click" message is still logged and no other click handling runs in that state.